The screen test setup still builds an ad lifecycle tracker for every test, even though screens no longer depend on it. Test setup should reset only what screens actually use: blankj's app, the settings store and the resumed count. Its comments should say exactly what it does.

ScreenTestSupport.setUp currently initialises blankj's Utils with the Robolectric application, swaps in a MemoryPersistence for PersistedProperty, assigns a fresh AppLifecycleTracker to AppLifecycleTracker.instance, and zeroes SwapManager.resumedCount. The tracker line and its import tie every screen test to the bidding package. The doc comment calls this "what the App sets up", but it is really a per-test reset. Alongside this, the tracker is probably being dropped or moved out of the screens in other files, so the test helper should stop building it. Whether any remaining test still reads AppLifecycleTracker.instance needs a check before I take it out.

I am deleting the tracker assignment and its import outright, not leaving a stub, so the helper no longer needs the bidding package. I am rewording the class comment to list the three things actually reset. The nextStarted comment still claims it returns null when the type is null. The parameter is non-null, so I am trimming that clause. Existing screen tests should still pass with setUp doing less, and that is the main signal the removal is sound.